The screen's analytics calls go through an unclear class, com.f.a.b, whose single-letter methods tell a reader nothing. The same name a is used for logging a click event, starting a page and pausing a session; b is used for resuming a session and ending a page. It is easy to misread, or to pair the lifecycle calls wrongly. The calls should read as the Umeng MobclickAgent API they are meant to be: events, page start and end, resume and pause. The same events and page names must still be sent, only when analytics is enabled.

Right now this filter activity sends analytics only when AppConfig.analyticsEnabled is set. It does so in three click branches (the first item, the second item and the confirm button) and in onResume and onPause. Every call goes to com.f.a.b, and overloads tell them apart only by argument types. a(context, id) records an event. a(String) starts a page and b(context) resumes the session. b(String) ends a page and a(context) pauses the session. With names this opaque, the onPause pair looks like a mirror of the onResume pair, but the letters are swapped. A future edit could easily end up calling the wrong hook.

I plan to switch each call to the matching MobclickAgent method: onEvent for the clicks, onPageStart plus onResume when resuming, and onPageEnd plus onPause when pausing. That is a one-for-one rename. It keeps the event ids ("shaixuan_qiuzhiyixiang", "shaixuan_zhinengshaixuan", "shaixuan_queding") and the page name "NewFilterActivity". It also keeps the order inside each hook (page call first, then the session call) and the analyticsEnabled guard. I considered wrapping the calls in a small helper of our own. I chose the library's own names instead, since that matches what readers will look up in its docs. It also keeps the fix a plain substitution. The import for com.umeng.analytics.MobclickAgent has to be added.

Other activities use the same pattern: the message tabs, process detail, and the phone login screen, which also passes a HashMap of attributes through the three-argument event overload. Those need the same treatment, and any remaining files probably do too. A test should pin down that, with analytics enabled, each click fires onEvent with its exact id. It should also check that onResume calls onPageStart then onResume, and onPause calls onPageEnd then onPause, with the same page name. With the flag off, no analytics calls should happen.